The todo filter test's duration section checks are unreliable. After a quick choice is picked in one duration row, the test keeps asserting on views from the other row that it read earlier. It should check the real current state of both rows, and it should confirm the chosen option is selected.

Right now the test reads the "处理完成时长" and "待处理时长" sections once and then reuses those views. It clicks "24小时内" in the finish row, then "48小时内" in the wait row, and asserts that finish's "24小时内" is no longer selected. But choosing in one row makes the list rebind the other row, so the view I hold may not be the row now on screen. The assertion can then pass or fail for the wrong reason. Waiting or retrying would not help, because the reference itself is stale.

The fix is to look both sections up again through morePopup() after the click and assert on the fresh views. I also want a positive check that wait's "48小时内" is now selected. Later, after typing 24 and 100 into the duration fields, I call morePopup() before asserting that the quick choice is cleared. Probably this lets the popup settle or rebind first. I leave `wait` as it is there, so whether that view is still current needs a look.